BillingViewModel's public getters return raw types: the loading state, subscription state, event stream, available subscriptions and purchases carry no element types. The Kotlin subscription activity is being moved onto this view model, and its observers and views need typed values. Without them, callers must cast, and type mismatches are not caught at compile time.

Today getLoadingState, getSubscriptionState and getEvents return bare ObservableValue and EventStream. In the nested state class, getAvailableSubscriptions and getPurchases return bare List. The activity is switching its viewModel field to BillingViewModel. Its observers pass values into applySubscriptionState, updateLoadingState and showError, and ErrorMessageFormatter.format expects an AdStatusSource.ErrorInfo. From Kotlin, raw types surface as platform types with unknown arguments, so those lambdas either fail to compile or need casts. I can get the right arguments from what the code feeds in: Boolean for loading, SubscriptionData for the state, ErrorInfo for events, SubscriptionDetails for available subscriptions, and VersionedSku for purchases. VersionedSku needs an import.

I am changing the getter signatures only and leaving the backing fields as they are. I still need to check that the fields' declared types and postSubscriptions accept these arguments without unchecked warnings. A compile-level test is enough: the activity observing each stream with typed lambdas should build without casts.